The athletics shop screen has two problems. Dragging a finger over the list scrolls it further than the finger moves, even on drags that should not reach the list. Closing the screen also leaves the store-menu text image unreleased. Drags should scroll the list only by the intended amount, and closing the shop should free all of its images.

In the pointer-dragged handler, an if/else already forwards the drag to asList in its else branch. Right after that block, asList.pointerDragged(x, y) is called again with no condition. So when the else branch runs, the list receives the drag twice, which probably makes it scroll at double speed. When the if branch runs, the list still receives a drag it was meant to skip. I'll delete the unconditional call and let the if/else decide. The calls to asDonate, menuShow and baseClass after it stay as they are.

In the teardown method, the other bitmaps are each recycled and set to null, for example imgBtnBg4. imgStoreMenuTexts gets neither treatment, so I'll recycle it and null it the same way. I should check that imgStoreMenuTexts is always loaded before teardown, because calling recycle on null would crash. A test should confirm that one drag in the list's branch moves the list once, and that a drag in the other branch leaves the list alone.